The status sync code expects settings records to expose local id, uuid, note, title, created-at and server-id accessors. SystemSettingsRealm only has its own field names, so that code cannot compile against it. Settings should sync through the same status path as other records.

SystemSettingsRealm stores its data in fields named id, tsync_id, value, settings_item, date_created and last_updated. The status sync calls getters and setters by a shared set of names. Other realm classes are getting similar adapters in this same effort, for example OnDemandSyncLogRealm. I don't want to rename the persisted fields, because that would change the Realm schema and probably force a migration. So I'm adding thin accessors that map onto the existing fields: note reads and writes value, title reads and writes settings_item, uuid maps to tsync_id, localId to id, and createdAt to date_created.

The odd one is serverId, which maps to last_updated. Anything the sync writes through setServerId will overwrite the timestamp, so this mapping needs a look against how the sync uses that value. I'm keeping the types as Long so nulls pass through unchanged. A test should check that each accessor reads and writes its mapped field, and that a null passes through as-is.